The XCP PDU handle space segmentation class does its setup in a public method whose name looks like a constructor but is not one. The no-arg constructor just forwards to it. Anyone can call it again later and re-create the handle spaces. Setup should happen only at construction.

Right now the no-arg constructor of XcpPduHandleSpaceSegmentation only calls IPduHandleSpaceSegmentation(). That public void method gets a new HandleSpaceFactory and fills canXcpPdu, frXcpPdu and ethXcpPdu. Because the method is public, any caller can run it again and replace the three handle spaces after segment() may already have handed them out. Its capitalised name also makes it look like a constructor, which is confusing. The cleanest fix is to move the body into the constructor itself and drop the method. Making the method private would also work, but it would keep the odd name and an extra indirection for no benefit.

I update the field comment so it says the fields are filled in by the constructor. Other code may call IPduHandleSpaceSegmentation() directly, so I still need to search the project for callers and remove those calls. A test should build the object and check that segment() still returns the CAN, FlexRay or Ethernet handle space that matches the PDU's bus.